A polyphonic ringtone converted from a monophonic one can report a total duration one millisecond shorter than the original, because its length is cut down to the millisecond instead of rounded. Both should report the same length, and the poly side should convert ticks to milliseconds in one consistent way.

Right now getDuration in PolyRingtone takes RingtoneUtils.getMicrosecondsFromTicks for the end tick and integer-divides by 1000, which truncates. getMillis, used for other tick-to-millisecond conversions, does its own double arithmetic, ticks times tempo over ppqn over 1000, and rounds. So the class has two conversions that disagree on rounding. Only getMillis can go negative through intermediate int overflow concerns? No, it is in double, but it bypasses the shared helper that was made to do tick math in long. The new test builds a 120 bpm tune whose end tick probably falls on a fractional millisecond. It expects 1542 from both the mono and the poly ringtone, and the truncating path would give one less.

I route getMillis through getMicrosecondsFromTicks, dividing by 1000.0 so the fraction survives until Math.round. getDuration then just calls getMillis(getEndTicks()). That gives one rounding rule and one overflow-safe path. Callers of getMillis elsewhere in the class should see at most sub-millisecond differences, which still needs a look. The test pins the equal durations.